Pending contract limit changes stored in contract_limit_period never run on their day. A temporary limit change or a client's limit lowering does not revert by itself. A new payment does not clear a client's lowering either. The server should carry out due limit tasks in the background. It should also let a fresh, non-edited payment cancel the client's lowering, so that limits behave as configured without an admin stepping in.

The module's startup launches the XSL pattern worker and registers listeners, including one for BGFutureTaskEvent and one for ContractCommentUpdateEvent. Nothing polls contract_limit_period, and nothing reacts to PaymentEvent, so limit tasks sit at status 'on' forever. BGFutureTaskWorker already polls on a period, but its runTasks is private and its name is fixed. I'll open it up with a protected constructor that takes a name and a protected runTasks. Then a LimitChangeTaskWorker subclass can reuse the same timing loop and daemon setup instead of a hand-rolled thread. That worker calls LimitManager.initRestoreLimitTask and executeRestoreLimitTask under LimitManager.limitMutex and commits inside the lock, so a concurrent executor can't apply a task twice. The module starts it right after the XSL worker.

For payments, I add a PaymentEvent listener that calls LimitManager.clientPaymentEvent with the context connection, skipping events where isEdit() is true. Editing an existing payment shouldn't count as a new payment that pays off a lowering. Tests should pin two things. First, tasks whose date is today get executed, and the list of 'on' tasks for the contract empties. Second, on a lowerable contract, a new payment restores the limit while an edited payment does not.